The SDK checks in the ad library compare Build.VERSION.SDK_INT against bare numbers such as 23, 17 and 20, which hides which Android release each branch targets. They should use the named version codes instead, so readers see the release at a glance and lint can reason about the guards, with behaviour unchanged.

In RequestBuilder.getMacAddress, once ACCESS_WIFI_STATE is granted, the code reads the MAC from WifiManager's connection info when SDK_INT is below 23, and otherwise reads the "bluetooth_address" secure setting. The literal 23 is Marshmallow, so I write both comparisons against Build.VERSION_CODES.M. The values are identical, so the strict less-than and the greater-or-equal keep the same boundary and the same two branches. The else-if remains redundant, and I leave it alone to keep this change purely cosmetic.

The same treatment applies in other places. In AdView, 17 becomes JELLY_BEAN_MR1 in the user-agent fallback. In BannerView2's isScreenOn, 20 becomes KITKAT_WATCH in both the isInteractive and the isScreenOn branches. Other bare SDK_INT comparisons in the project probably need the same pass. No new test is needed beyond the existing ones still passing. If anything is pinned, it should be that devices at exactly API 23 still take the settings path.